In the SQL query composer, the open-bracket count goes wrong in two situations. Choosing ")" when no "(" is open drives it below zero. Clearing or resetting the composed query leaves the old count behind. Either way, later bracket handling is unreliable. The count should never go negative and should start fresh after a reset.

In the operator selection handler, openBracketCounter goes up when "(" is picked and down whenever ")" is picked, with nothing stopping it. A stray ")" therefore makes it negative. Separately, the method that clears the composition re-enables listQueryComposeId and listQueryComposeOperator and empties labelQueryString but never touches openBracketCounter, so the counter carries over into the next query. Anything that reads the counter, probably to decide whether brackets are balanced or whether a closing bracket is allowed, then gets a wrong value.

The smallest fix keeps the existing structure. I decrement only when openBracketCounter is greater than zero, and I set it back to 0 in the reset method. I could instead disable the ")" entry while no bracket is open. That touches more UI state and still needs the reset, so the guard is simpler. A test should pick ")" first and check the counter stays 0. It should also open brackets, reset, and check it is 0 again.